The licence tests repeat the same scaffolding in several places. The licence dialog test and the main activity test each build their own local-broadcast listener to record licence results and check requests. The licence test also repeats the same steps every time it opens the licence entry's dialog in a given state, casts it, presses the positive button and idles the looper. This duplication makes the tests hard to read and easy to let drift apart. The goal is one shared way for any app test to record the broadcasts it hears, and shorter, clearer dialog steps in the licence test. Test behaviour should not change.

Right now `LicenseTest` keeps a private `heard` list and a `listen(String...)` helper. The helper registers a receiver on `LocalBroadcaster` for the given actions. For each intent it hears, it records the "license" extra if there is one, and otherwise the intent's action. `MainActivityTest` does the same job with its own code: a local `checks` list and an anonymous `BroadcastReceiver` on a single `IntentFilter` for the licence-check action, which records only the action. Both classes already extend `AppTestBase`, and each of them imports `BroadcastReceiver`, `Context`, `IntentFilter`, `ArrayList` and `List` just for this.

The problem is duplication, not a bug. Two copies of the same receiver setup can quietly drift apart, and the two already record slightly different things. Inside `LicenseTest`, each of the three dialog scenarios (error, valid, invalid) repeats the same steps: set the state, call `showDialogIfNeeded`, fetch `ShadowDialog.getLatestDialog()`, cast to `android.app.AlertDialog`, click `BUTTON_POSITIVE`, then idle the main looper. The fully qualified cast appears over and over, and it hides what each block is actually checking.

I'll move `heard` and `listen` into `AppTestBase` as protected members, so any subclass can use them. A per-test helper class would also work, but both tests already share this base, and it already owns `app`, which the receiver needs. JUnit creates a new test instance for each test method, so an instance field `heard` still starts empty every time. `MainActivityTest` then calls `listen("ACTION_MAPS_SPEED_LIMITS_EXECUTE_LICENSE_CHECK")` and asserts on `heard.size()`.

One edge case matters here. The shared receiver records the "license" extra before it falls back to the action, while the old `MainActivityTest` receiver always recorded the action. That assertion only counts entries, so the count stays the same either way. I should still look at whether the check broadcast ever carries that extra before I rely on its contents.

In `LicenseTest` I'll add `dialogFor(entry, state)`, which sets the state, shows the dialog and returns it typed as `AlertDialog`. I'll also add `press(dialog)`, which clicks the positive button and idles the looper. `button` can then take an `AlertDialog` directly, and an `android.app.AlertDialog` import replaces the inline casts. The assertions stay exactly as they are: the error text in `tvLicense`, the expected `heard` contents after a re-check, the `ACTION_VIEW` intent to `com.android.vending`, the "don't subscribe" negative label, and the first heard entry being the check action. I'll keep calling `idle()` inside `press`, because the broadcasts and the started activity only show up after the looper runs. If that call were lost, the assertions would fail, or they would pass against stale state.

Other cleanup follows from this. The listener-related imports come out of both test classes, except `LocalBroadcaster` in `LicenseTest`, and move into `AppTestBase`. `Intent` stays in `LicenseTest` because the store intent check uses it. I need to check whether `android.app.Dialog` is still used anywhere else in `LicenseTest` once the helpers are in place. If it isn't, it should go. The existing tests already cover the behaviour, and I'm not adding new ones. The refactor is correct if every `LicenseTest` and `MainActivityTest` case still passes with its assertions unchanged, and especially if `MainActivityTest` still sees exactly one check request and a dialog that is still showing.